On the home screen, the four column icons (type, find, today, hot) do nothing when tapped, though users expect each to open that column's page. Each icon should open the existing check-detail screen on its own column page, with the page addresses kept in a resource array. Paging of the home recipe list is also off. The page counter is shared by every instance of the home fragment and does not start from the first page, so a recreated fragment resumes from an old position. The counter should belong to each fragment and start at page 1.

Today `HomeFragment` looks up `typeIcon`, `findIcon`, `todayIcon` and `hotIcon` in its view setup but never gives them click listeners, so they are decoration only. The banner and recipe grid already open screens by putting a serializable model into a `Bundle` under the key "deatil_info" and starting an activity through the fragment. I want the icons to work the same way, so the receiving screen can read them without a special case.

For the icons I keep the four column addresses in the string array `home_column_url` instead of hard-coding them. I pull it from resources with `h()`, which gives the resources here. I pair icons and URLs by index in one loop over an array of the four `ImageView`s, so the order of the array entries has to match type, find, today, hot. The target is `CheckDetailActivity`, which takes a `BannerInfo`. So I build a `BannerInfo` per icon and put the column URL in its image-url field, because that is the field the activity reads the page address from. Each `BannerInfo` is declared final inside the loop, so each listener keeps its own column rather than the last one. If the array ever has fewer than four entries, the loop index overruns it. The resource needs at least four items in this order.

The paging counter `startPage` is `private static int` and starts at 2. Because it is static, it outlives the fragment: a new `HomeFragment` inherits whatever page the last one reached. I make it an instance field starting at 1 so each fragment pages from the beginning. `RecommendFragment` keeps its `page` the same way: it starts at 1 and increments before loading the next page. I still need to check that the home load-more listener also increments before fetching. Otherwise the first "more" request would load page 1 again and duplicate the first screen of recipes.

Several shared pieces are being renamed elsewhere and this file has to follow. `HtmlFetcher.fetch` becomes `HtmlFetcher.getDocument` in `TypeContainDetailActivity` and the new `RecommendFragment`, so the recipe-list worker here calls `getDocument`. The header hookup on `HomeAdapter` moves from `b(headView)` to `setHeaderView(headView)`. The banner pager listener moves from `a(new ViewPager.f())` with `a/a/b` callbacks to `addOnPageChangeListener` with an `OnPageChangeListener`. Its three callbacks are renamed `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The behaviour inside `onPageSelected` stays as it is: it resets the dots and then marks the current one. The other adapter calls in this file, such as `a(loadMoreListener, recipeList)`, keep their present names.

I need the imports for `CheckDetailActivity` and `BannerInfo`. The existing `Intent` and `Bundle` usage already covers the rest.

A test should tap each of the four icons and check three things: `CheckDetailActivity` starts, the extra under "deatil_info" holds a bundle with a `BannerInfo`, and that object's image URL equals the matching entry of `home_column_url`. It should also build two `HomeFragment` instances one after the other, load more in the first, and check that the second still begins at page 1 and that its first load-more fetches page 2. Last, it should confirm that the banner dot still follows the selected page under the renamed listener.